Once a library scan finishes, the refresh step still writes to a second copy of the book list and calls helpers that the library screen no longer offers. The scanned books should become the one library list, so the grid, the category dialog and the cached state all agree.

Right now `run()` stops the overlay through a static `BookLibraryActivity.hideScanningOverlay(activity)` call and turns off the spinner. It then puts the same ArrayList into both `epubFiles` and `allBooks`, so the two fields alias each other, as the comment warns. After that it sets `hasCachedBooks`, calls `launchBookTask`, filters existing books from `epubFiles` and refreshes the category dialog. The activity now keeps `allBooks` as the whole library and `filteredBooks` for the current category, and it has no `epubFiles`. So I drop the duplicate, filter `allBooks`, call `hideScanningOverlay()` as a member, and take `EpubFile` from the `com.teltavik.bailing.utils` package.

`launchBookTask` goes away. I still need to check whether anything it did has to happen somewhere else after a scan. The caller now hands over a fresh `ArrayList` copy, so nothing else shares the list. A test should check four things after `run()`: `allBooks` equals the scanned list, `hasCachedBooks` is true, the spinner is off, and `filterExistingBooks` receives `allBooks`.